The mosaic dataset's resolution calculation for pyramided rasters casts the pyramid-size entry to `Size`, although the list is already typed. This explicit cast, and the import it needs, is noise. It should go so the code reads cleanly, with the behaviour left exactly as it is.

When `rasterInfo.getHasPyramid()` is true, `RasterMosaicDataset` rescales `yRes`. It multiplies by `rasterInfo.getWidth()` and divides by the width of the pyramid size at index `getPyramidLevel() - 1`. That element is explicitly cast to `Size` before `.width` is read. This is probably left over from when `getPyramidSizes()` returned a raw list. If it now returns a generic list of `Size`, the cast is redundant, and `.width` can be read directly from `get(...)`.

Once the cast goes, the only use of the `Size` import in this file goes with it, so I drop the import too. I should still confirm the return type of `getPyramidSizes()`. If it were raw, the cast would still be needed and the code wouldn't compile without it. The arithmetic, the index and the operand order stay the same, so the computed resolution doesn't change. I'm doing the same kind of cleanup on redundant primitive casts in `OgrWorkspace`. For a test, the useful check is that a pyramided raster gives the same `yRes` as before.